Request helpers such as updateUserInfoRequest call RequestApi through sendDefault, and each call site names its arguments differently, so nobody can easily check which value goes where. All call sites should use one request entry point with a single, consistent set of argument names, and behaviour must not change.

updateUserInfoRequest currently calls sendDefault with named arguments: tag, path, connectionType, host, method, bytes, firstValue, secondValue, thirdValue and defaultFilterKey. Sibling call sites pass the same kinds of values under unrelated names such as serviceName, address, requestBody or payload, or positionally. This inconsistency is the problem. I'm moving every call site to send with one shared vocabulary: token, url, type, method, query, body, reason, timeout, priority and tag. The RequestApi declaration probably changes alongside this, and that still needs a look.

I map values slot by slot, not by what the new names suggest. So context.host goes to method, the method constant goes to query, and the three pass-through values go to reason, timeout and priority. Some pairings read oddly, and the reason for them is unclear. Reinterpreting them could silently change what is sent, so I'm not doing it. The null connectionType fallback and the response lambda stay as they are. A test with a recording fake RequestApi should pin each value to its new parameter name, most importantly UPDATE_USER_INFO_METHOD going to query and the encoded request going to body. It should also check the connectionType fallback.